AccessLevel.getEntries() and the matching accessors on the other enums return an unclear, untyped cf.a_2 value. It comes from two different factories, EnumEntriesFactory and k9.o0_2.a. Callers cannot see which enum the entries belong to. Every enum should expose a properly typed, standard entries list of its own constants.

Right now AccessLevel builds a static entries field once from values() through EnumEntriesFactory.create. It exposes that field through getEntries() as cf.a_2, a type whose meaning is unclear and which carries no element type. Other enums in the project, such as Theme, KeyRoot and PaintStyle, do the same thing through a different helper, k9.o0_2.a. So there are two parallel factories producing the same opaque type. I want a single well-known type, so I'll switch the field and the getter to kotlin.enums.EnumEntries<AccessLevel>, built with EnumEntriesKt.enumEntries(values()). That keeps the "built once" behaviour the class comment promises. It also drops the EnumEntriesFactory import.

I'm not wrapping the old type in a generic adapter, because that would keep the unclear type around. The change has to land in every enum that uses either factory together. Any caller that stores or casts getEntries() results as cf.a_2 still needs a look. Once no enum uses EnumEntriesFactory or k9.o0_2, they can probably be removed. A test should check that getEntries() returns the constants in declaration order, and that repeated calls return the same instance.